The Enterprise tab test in WebJobsTest opens the hierarchy manager page directly, so it never checks that the tab itself lists the hierarchy manager and instance editor links for an Administrator. If those links vanish from the tab, users cannot reach the tools, yet the test still passes. It should catch that.

The test enables the enterprise deployment, starts a fresh session with a new CookieManager so the Enterprise tab is present, and logs in. It then requests "/Enterprise.do?Enterprise=hierarchy_manager" by URL and checks for the HierarchyManager heading and that there is no .swf. Because it goes straight to that URL, it never sees whether the tab offers the link at all. The links probably depend on the logged-in role holding the mapping and entity data privileges, so a change to role privileges or to the tab rendering could hide them without any failure here.

Before the direct request, I'll fetch plain "/Enterprise.do" and assert that the page contains the exact anchors for hierarchy_manager and instance_editor, each with its visible text. Matching the href together with the closing quote and the link text pins the link down more precisely than a bare substring would. No other code needs to change.